The remote protocol type codes appear as bare numbers everywhere they are used. The dispatch switch in CanSysRemoteManager, the packers, the parsers and the other managers each write 1, 5, 7 and so on. A reader cannot tell which message each case handles, and it is easy for one side to drift from another. The codes should be referred to by meaningful names, and routing and wire values must not change.

In CanSysRemoteManager's receive path, the byte from RemoteProtocal.getDataType is matched against literals. Type 1 and types 2, 3, 4 and 6 go to mDealInfo. Type 5 goes to mDealSwcKey. Types 7 through 10 go to mDealOther. Nothing at the switch says which message each number is. The same numbers are repeated in the packers, in CanAppRemoteManager's if-chain, in DealOther's switch and in RemoteProtocalParse. I want every one of these sites to name the type through the nested RemoteProtocal.APP_DataType, for example AC_INFO, SWC_KEY, APP_CAMERA or AMP_VOL. That keeps all uses tied to one definition. The sdk-to-app codes get the same treatment through SDK_DataType.

The names must be compile-time constants of type byte, or assignable to it, or the switch cases won't compile. Their values must equal the old literals exactly, or routing will change without any error. AC_INFO stays split from the grouped info cases but still reaches mDealInfo, the same as before. A test should feed one frame per type code through the dispatcher and assert which handler receives it. It should also check that every packed frame carries the same type byte as before.